The login screen has three problems. Switching back into password login can leave it thinking it is in verification-code mode, with the wrong toggle label. A failed third-party login gives the user no feedback at all. Authorization errors are logged in a way that can crash or drop the stack trace. Password login should be consistent, and failures should be visible and properly logged.

When the screen switches to password login, that branch sets the id label, the input filter, the password input type and the hint, and it hides the get-code button. It never resets `isLogin` or the `tvLoginType` text. So if the user was in code-login mode before, the flag and the toggle label probably stay stale and disagree with the fields now on screen. I'll set `isLogin = false` and set `tvLoginType` to the code-login string in that branch, so the toggle offers the other mode. It would be worth checking that the code-login branch sets these the opposite way.

In the third-party login callback, `onFail` is empty, so the user just sees nothing happen. I'll toast the server message, falling back to "登录失败" when it is empty. In the share `onError`, `Log.e` receives `throwable.getMessage()`, which can be null, and Android's logger rejects a null message. It also throws away the stack. Passing a fixed message plus the throwable fixes both. A test should toggle code → password and check the flag and label, and call `onFail` with an empty message to check the fallback text.